Ctrl+clicking the domain while a long graph drawing is running can corrupt the drawing. The click and the background drawing thread both evaluate the function through the same parser at the same time. The drawing should finish correctly no matter how many Ctrl+clicks arrive during it.

The Parser wraps one expression parser object. getValueFor first rebinds the variable z with addVariable and then calls getComplexValue. The drawing thread calls it for every point, and a Ctrl+click on the event thread calls it for the clicked coordinate. If the two calls interleave, one thread can bind z and the other can evaluate with that z. The wrapped parser probably also keeps evaluation state that is not safe to share between threads. The result is wrong points, or worse. setFunction re-parses into the same object, so it can race the same way.

The simplest fix is to make getValueFor and setFunction synchronized on the Parser. Then the bind-and-evaluate pair is atomic and a re-parse cannot happen mid-evaluation. One option is a separate parser for clicks, but that duplicates parsing and lets the two copies drift apart. Locking a single call costs little, because each evaluation is short and the lock is held for one point at a time. A test should start a large vertical-line drawing, send many Ctrl+clicks through invokeLater while the cursor is still busy, and assert that the drawing ends with the normal "drawn" status.